BeautyManager's pause and resume entry points are named onPause2 and onResume2. The "2" suffix means nothing, and the log lines already say onPause/onResume. Callers should use plainly named onPause and onResume so the API reads clearly and matches its own logging.

Today BeautyManager exposes onResume2 and onPause2, each taking a group and a page. The beauty settings activity calls them from surfaceCreated and surfaceDestroyed with the tag "AV_CHAT_SETTING". SurfaceFrameCallback and the TRTC BeautyFrameListener pair them the same way under their own tags. The bodies already log "BeautyManager onPause(...)" and "onResume(...)", so the suffix is noise. It also leaves a reader guessing whether some other variant exists. The fix is a plain rename to onPause and onResume with the same signature and body. I am not adding forwarding aliases, because that would keep the confusing names alive.

Every caller has to move in step: this activity, SurfaceFrameCallback, BeautyFrameListener, and the onPauseWithMessage/onResumeWithMessage wrappers inside BeautyManager. I still need a project-wide search for any other onPause2/onResume2 uses. Kotlin callers call BeautyManager directly, while Java callers go through INSTANCE. A name collision is worth checking: BeautyManager is an object, not an Activity, so onPause(String, String) probably shadows nothing, but I should confirm. Behavior is unchanged. A test only needs to confirm that a paired resume and pause under one group still acquires and releases the kit as before.